When the update-user-info or check-new-version request finishes, successfully or with a network error, the app walks the registered listeners and notifies each one. If a listener reacts by unregistering itself, or by registering another listener, the notification loop fails with a concurrent-modification crash and the remaining listeners may never hear about the result. Screens often do exactly this, for example dropping their listener once they have the answer. Every listener that was registered when the result arrived should be told, and listeners must be free to register or unregister from inside the callback without crashing.

In AppHttpAction the success and failure paths for request codes 10001 (update user info) and 10006 (check new version) each use a for-each loop straight over mUpdateUserInfoCallbacks or mCheckNewVersionCallbacks. These are collections that callers add to and probably remove from. If onUpdateUserInfoTransEnd or onCheckNewVersionTransEnd touches the same list, for example to unregister its own callback, the iterator probably throws ConcurrentModificationException on the next step. That aborts delivery to the rest of the listeners and surfaces as a crash in the response handler.

The smallest fix is to iterate over a fresh ArrayList copy of the list at each of the five dispatch sites: the OK and non-OK response branches and the error branch for 10001, and the response and error branches for 10006. Listeners registered at dispatch time all get notified, and changes made during the callbacks take effect on the next dispatch. I could switch the fields to a CopyOnWriteArrayList, but that changes the declared types and the registration code, which I still need to check. Copying at the loop keeps the change local and costs little for a handful of listeners. Where the lists are declared as List, the copy's element type has to match. I leave the null checks and the per-callback JSON parsing for 10006 as they are.

One edge case: a listener removed by an earlier listener in the same round still gets this round's notification, because it is in the snapshot. I think that is acceptable. A test should register two callbacks for each request where the first one unregisters itself. It should then check that both are invoked, that no exception is thrown, and that a second dispatch reaches only the remaining callback. The test should cover both the response path and the network-error path.